CloudBarcodeDataFormat keeps the current cloud barcode format and the 13- and 18-digit sync formats as plain strings. Code that reads them gets raw text, not the structured sync barcode format objects the rest of the sync code works with. Each caller has to parse that text again, or carry it around unparsed. The class should hold and return real barcode format objects for all three formats, and it should be built fully at once rather than filled in field by field. That way callers get typed, consistent data.

Today CloudBarcodeDataFormat is a mutable bean. It has three String fields, currentBarcodeDataFormat, syncBarcodeDataFormat_13 and syncBarcodeDataFormat_18, and each has a getter and a setter. Nothing ties these strings to the sync barcode format entity, cn.leapad.valririo.sync.entity.SyncBarcodeDataFormat, so every consumer works with untyped text. Other model classes in this batch are moving the same way, from String fields to nested or typed values, for example SdkPromotionCoupon's simpleCodeInfo and SuggestionRefundBalance's rechargeLogs. So this fits a wider push to model the payloads properly.

I will make the three fields SyncBarcodeDataFormat and keep the getter names unchanged, so only the return types move. I will drop the setters and add a single constructor that takes all three. I could have just retyped the setters, but the three formats are always known together when the object is built. A constructor stops anyone from using a half-filled instance and makes the value effectively read-only. One consequence is that the class loses its no-argument constructor. Anything that builds it reflectively, such as a JSON mapper or a deserializer, will probably break and needs checking. The class stays Serializable, so SyncBarcodeDataFormat must be Serializable too, and I still need to confirm that. The constructor does not reject nulls, so a missing 13- or 18-digit format still comes back as null from its getter.

Every caller of the old setters has to switch to the constructor. Every reader of the getters has to drop its own string parsing. Any place that creates an instance from raw strings has to build SyncBarcodeDataFormat objects first. A test should check that each getter returns exactly the object passed in its constructor slot, with 13 and 18 not swapped. It should also check that an instance survives Java serialization with all three formats intact.